The generated view class for the "no search results found" statement item still wires itself through the local `o.ActivityDelegate`, `o.ViewFinder` and `o.ViewChangeListener` helpers. The sibling statement item views are moving to the standard AndroidAnnotations view API. This class should use that same API so all generated item views follow one consistent contract. Behaviour must stay the same: inflate once, register for view-changed callbacks, then find the child view and bind it.

Right now the class implements `ViewFinder` and `ViewChangeListener` and holds an `ActivityDelegate`. In `init_` it swaps its delegate in with `ActivityDelegate.replace`, registers itself with `track`, and restores the previous one. In `onFinishInflate`, guarded by the `inflated` flag, it inflates layout 2131626696 and calls `delegate.attach(this)`. That ends up in `onViewChanged(ViewFinder)`, which looks up 2131439187 through `internalFindViewById`. The other statement item views are being ported to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. If this one is left behind, the codebase is split between two equivalent mechanisms.

The mapping is one-to-one, so I keep the structure exactly as it is and only swap names. `replace` becomes `replaceNotifier`, `track` becomes `registerOnViewChangedListener`, `attach` becomes `notifyViewChanged`, and the parameter type of `onViewChanged` becomes `HasViews`. I keep the save, register and restore order so the previous notifier is still put back afterwards. I keep the `inflated` guard so notification fires once per inflation. The `internalFindViewById` call and the null check in `onViewChanged` still fit the new interface. The `ViewUtils` import stays.

The remaining generated views that use the `o.` types still need a look. A test should inflate the view via `build(context)` and check that `onViewChanged` runs exactly once and that the child lookup happens.